The map controller interface has methods whose names say something other than what they do. The one named for traffic actually switches the satellite layer. The one named for satellite actually shows or hides the pin markers. The "map ready" check actually reports whether satellite mode is on. This makes the sport run and sport detail screens hard to read and easy to misuse. I want each method named for its real behaviour, with nothing in the app behaving differently.

In this activity, `changeMap` asks `mapController.isMapReady()` whether to switch off satellite, then calls `setTrafficEnabled` to flip the layer. It also stores the `"satellite"` preference and swaps the button drawable. In `BaiduMapWrapper`, `isMapReady` returns `mapView.isSatellite()` and `setTrafficEnabled` calls `mapView.setSatellite`, so that logic is correct but reads as nonsense. The share path calls `setSatelliteEnabled(false)`, which in the wrappers only removes pin items or hides `labelMarkers`. The cause is plain mislabelling on `MapController2`. One option is to make the implementations match their names, but that would change behaviour everywhere. Renaming the three methods to describe what they do is the safer fix.

There is a collision to handle. `setSatelliteEnabled` already exists as the pin toggle, so it has to become the pin-visibility name before the traffic method can take the satellite name. Otherwise the two methods clash, since both take a single boolean. Every implementer and caller has to move together. That means `BaiduMapWrapper`, `RouteMapDrawer` (including its many internal `isMapReady` checks and the comment about index matching), the detail activity, and both share bitmap callbacks that restore pins. After the rename the build has to compile cleanly. A test should confirm that toggling the map still flips the layer, the icon and the stored preference together. It should also confirm that sharing hides the pins and restores them afterwards.